The live database has no way to wipe all stored data. A "clear everything" action, such as on logout or a user reset, cannot empty the replay watch history. I want a call that deletes every row, refuses to run on the main thread, and gives the freed disk space back.

LiveDatabase_Impl currently supplies the DAO accessor through double-checked locking on a volatile field. It does not override clearAllTables, so the database cannot be emptied in one call. The only table it needs to touch is replay_watch_record_table. I am writing the standard Room-style body. First it calls assertNotMainThread. Then it runs the DELETE inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM. The checkpoint and VACUUM are there so the deleted pages really shrink the file rather than sitting in the WAL.

One edge case is that VACUUM fails inside a transaction. If the caller already holds an outer transaction, our endTransaction leaves inTransaction true, so the inTransaction guard skips VACUUM in that case. Any new table added later has to be added to this delete list. A test should insert records, call clearAllTables off the main thread, and check that the table is empty. It should also check that calling it on the main thread throws.